Online novel search results come out wrong. A title such as "风 &amp; 雨" is stored as "风&雨", losing the spaces around the entity. The last field of each item can also be overwritten when the item closes. Stored text should match the XML, spaces kept and fields intact.

Today characters() trims every chunk before appending it to textBuffer. SAX parsers often split text at entities, so "风 &amp; 雨" probably arrives as "风 ", "&" and " 雨", and trimming each piece joins them into "风&雨". The second fault is in endElement. It picks the field by currentNode and only checks currentTitle. When the enclosing item's end tag follows its last child's end tag, currentNode still probably names that child, and the buffer's leftover contents get written over it. I'll keep chunks whole and trim once in endElement, so only the edges of the full text lose whitespace. I'll gate the store on inText as well. I need to confirm that startElement sets inText and endElement clears it, so a second end tag in a row stores nothing.

Whitespace-only chunks between tags now reach the buffer. This is only fine if startElement probably resets the buffer, which needs a check. EsouChaterHandle and EsouChaterDataHandle have the same pattern, so they get the same fix with their inElement flag. A test should serve a search result with "风 &amp; 雨" followed by gid and nid, and expect "风 & 雨" with the last child intact. It should check chapter names and chapter content the same way.